Tracks that were downloaded earlier should still play when the network is down, because the service should use the local cached copy instead of the remote URL. Nothing checks this today, so it could break unnoticed. Add coverage showing that a cached track starts playing even though its stream URL cannot be reached.

The test class already covers the failure case: when a stream URL is unreachable, the service broadcasts an ERROR with the message "unreachable " plus the stream, and it ends in PlaybackState.Stopped. What is missing is the matching positive case for a track that has a file at AudioCacheMap.cachePath(url). The service probably prefers that local file over the URL. I want to pin this down without changing production code. A test only proves the preference if the network path is known to fail, so I register an IOException("offline") for the URL's DataSource with ShadowMediaPlayer.addException. With that in place, reaching Playing can only come from the cache.

To seed the cache, I write a few bytes to the cache path after creating its parent directories with mkdirs, since that directory probably does not exist under Robolectric. I need the java.io.File and java.nio.file.Files imports for this. Then I build a one-track playlist with PlaylistBuilder, giving it the type "FILE", send the play action for index 0, and assert that the state is Playing. I still need to check that the shadow player accepts a local path that has no registered media info.